Ticking "don't show again" on the saved-searches dialog also silences the reset-filters dialog, and the reverse is true too, because both dialogs read and write the same stored preference. Each dialog's opt-out should apply only to that dialog. This way a user who dismisses one prompt still sees the other. Clearing preferences should still bring both dialogs back.

Right now shouldShowSavedSearchesDialog and putDoNotShowBoolean both use the "SHARED_PREFERENCE_DO_NOT_SHOW_RESET_DIALOGUE" key, which is the same key putShowResetFiltersDialogBoolean writes. The comments even say that opting out here hides the reset-filters dialog. That coupling is the bug. The straightforward fix is to give the saved-searches dialog its own key, and I'll name it "SHARED_PREFERENCE_DO_NOT_SHOW_SEARCH_DELETE_DIALOGUE". The reset-filters methods keep their existing key, so nobody loses a choice they already made for that dialog. I'll also rewrite the comments so they stop describing the shared behavior.

One side effect: users who opted out through the saved-searches dialog did it under the old shared key. After the split, the saved-searches dialog will show for them again, while the reset-filters dialog stays hidden. I think that's acceptable, and I won't try to migrate the old value. clearSharedPreferences calls clear(), which wipes every key, so both flags reset with no extra work. I'll just make its comment plural. Other callers of these methods probably need no changes, but I still need to check them.

A test should show that putDoNotShowBoolean(true) hides only the saved-searches dialog and leaves the reset-filters one showing. The reverse case should also hold, and after clearSharedPreferences both dialogs should show again.